The fragment navigation helpers are unreadable and hard to maintain. Every helper that adds, removes, hides or replaces a fragment goes through single-letter method calls on the fragment manager and transaction, so nobody can tell what a helper does, or which commit behaviour it uses, without digging. These calls probably do not build cleanly against the fragment library the project uses. I want each helper to use the standard, readable fragment transaction API and keep its current purpose and signature. Helpers can run late in an activity's lifecycle, so committing must not crash once state has been saved.

Each static helper in FragmentNavigator does the same three things. It gets a transaction from a fragment manager, applies one operation and commits. The manager is the activity's support fragment manager, except in addFragmentToManager, which takes a FragmentManager directly. All three steps go through calls named a(), b, c, o, q, r, s and i(). These names are unclear, and they probably do not match the public FragmentManager and FragmentTransaction API the project compiles against. So the helpers are opaque at best and a build problem at worst. The arguments still show what each call is meant to do. a() opens the transaction. b(res, fragment) and c(res, fragment, tag) add a fragment without and with a tag. o(fragment) removes and q(fragment) hides. r and s replace without and with a tag. i() is the commit step in every helper.

The fix is to spell these out as beginTransaction, add, remove, hide and replace, using the tagged overloads where the helper takes a tag. Overload resolution keeps the tag semantics intact, so no helper needs a new signature. The same goes for the three tagged variants, addFragmentWithTag, addFragmentToManager and replaceFragmentWithTag. The public surface stays the same, so callers do not move.

The commit step needs an actual decision rather than a rename. I use commitAllowingStateLoss instead of commit. These helpers are generic and can be reached from callbacks that fire after onSaveInstanceState. A plain commit throws an IllegalStateException there. The cost is that a transaction committed that late may not survive a process restore. For add, hide, remove and replace of navigation fragments, that is preferable to a crash. I also considered commitNow and the executePendingTransactions route. Both change timing for callers that may expect the usual asynchronous commit, so I avoid them.

The existing null guards on the activity-based helpers stay. The doc comment notes that addFragmentToManager and removeFragment have no such guard. Changing that is separate from this rename, and I keep the scope to the transaction calls. The lazily created synchronized instance accessor in the middle of the class is not part of this work. No other files change at the same time. Any other spot in the project that calls these single-letter methods on a fragment manager or transaction probably needs the same treatment, and I still need to search for them.

A test should pin down each helper's observable effect. It can use an instrumented or Robolectric activity. After addFragmentWithTag or addFragmentToManager, findFragmentByTag should return the fragment once pending transactions run. hideFragment should leave it added but hidden, and removeFragment should detach it. replaceFragmentWithTag should leave only the new fragment in the container under the given tag. One more case should call a helper after the activity has saved its state and assert that nothing throws.